If the video view's surface is destroyed while a video is still preparing, for example when the app goes to the background or the view is detached right after playback is requested, that video is lost. It never starts when the surface comes back. The requested video should survive surface teardown and begin playing once a new surface is available.

Right now playback sets the surface on the MediaPlayer, attaches listeners, and calls prepareAsync, and the prepared listener just calls start(). When onSurfaceTextureDestroyed fires, it calls stop() and releases the surface. Nothing records which asset was mid-prepare, so if the texture goes away before onPrepared, the player is left preparing against a dead surface. The request is then dropped: pendingAsset, which probably gets replayed once a texture is available, is not repopulated. My fix is to track the path being prepared, clear it in the prepared listener and in release(), and, on surface destruction, move it back into pendingAsset and reset() the player so the stale async prepare is abandoned.

I could instead requeue whatever was last played, but a video that has already started, finished, or ended on its own should not restart. Only an interrupted prepare should be retried. Looping and completion behaviour stay as they are. A test should destroy the texture between prepareAsync and onPrepared, then recreate it, and check that the same asset plays. A second test should check that destroying the texture after onPrepared does not queue a replay.